The non-ES content cache is accessed through explicit getter and setter calls, which reads awkwardly in Kotlin and differs from how cached values are normally exposed. The cached response should be exposed as a plain readable and writable property, and the repository should keep its caching behaviour unchanged.

Right now getNonESContent in NonESRepositoryImpl reads the cached value with cache.getNonESContentResponse(). If that returns non-null, it returns Result.success with ReasonStatus.empty(). Otherwise it calls nonESContentService with a CQ5CopyRequest built from AEM_PATH. When the response is successful and the body is non-null, it stores the body through cache.setNonESContentResponse(body) and returns success. In every other case it returns Result.failure(ReasonStatus.error()). The cache class is being changed in another file so that it exposes a nullable var nonESContentResponse in place of the two methods. That means the repository has to switch to reading and assigning the property directly, and the old method calls probably won't compile anymore.

The behaviour has to stay exactly the same. A null property still means a cache miss, and only a successful response with a non-null body gets written. I should search for any other callers of the old getter and setter, and check mocks in tests, since those probably stub the methods by name. Tests should cover three cases: a cache hit skips the service call, a successful fetch populates the property, and a failed or empty-body response leaves the property null and returns failure.